The background jobs, including the daily gifts one, call their HTTP client, event bus and job-queue base class through short names like `l()`, `n()`, `b()`, `i.x.b_2` and `c.a.a.a.q`. It is unclear what these names mean, and reading or changing a job means guessing what each call does. The jobs should use the libraries' own public API names for building and sending requests, posting events, the job lifecycle hooks and the retry decision. Behaviour must not change: the same requests, timeouts, headers, bodies, events and the single token-refresh retry.

In this job, `n()` is the run hook. It first checks `ticket` against `attemptCounter`, so an instance that is no longer the newest returns without sending a request or posting an event. It then increments `attempts` and builds an HTTP client with three 60-second timeouts. It POSTs the JSON body `{"id":"<recordId>"}` with the stored access token as the authorization header. The reply is mapped to a `ValuePair` event: success data, INVALID_TOKEN, ERROR, TEMPORARILY_UNAVAILABLE, or both fields null when parsing fails or an exception is thrown. On an invalid token it refreshes once and calls itself again. The logic is sound. The problem is that every library touchpoint goes through an opaque name, so nobody can tell which timeout is which, or whether `l(pair)` is a plain post or a sticky one.

I am replacing each opaque call with the library's real method. The lifecycle overrides become `onAdded`, `onCancel`, `onRun` and `shouldReRunOnThrowable`, and the last one returns a job-queue `RetryConstraint`. `b()` becomes `getApplicationContext()`. The client builder becomes `OkHttpClient.Builder`, with `b`, `d` and `c` mapped to connectTimeout, readTimeout and writeTimeout. The other jobs being converted use that same order, and since every value here is 60 seconds, a wrong pairing would not change behaviour. The request side becomes `Request.Builder` with `header`, `post` and `url`, and `RequestBody.create` with `MediaType.parse`. The call chain becomes `newCall(...).execute().body().string()`. Every `EventBus.getDefault().l(...)` becomes `post(...)`. I keep plain `post` on purpose: in the wallet balance fetcher the other short name, `o`, becomes `postSticky`, and folding the two together would change delivery semantics. The recursive retry call becomes `onRun()`, and I update the comment that mentions `n()`.

I could wrap these calls in a small helper shared by every job. The code already repeats the same client setup and request shape in each task, so that is tempting. But it mixes a naming change with a structural one, and the per-job timeouts differ: the wallet fetcher uses 10, 10 and 15 seconds. A straight rename keeps each job's behaviour easy to compare with before.

One line needs thought beyond renaming. The token-refresh check calls `refreshToken().getStatus()`, and I am changing it to `getValue()` so that it uses the accessor the refresh result actually exposes. I still need to confirm which type `refreshToken()` returns in the base job. I also need to confirm that `getValue()` carries the status string compared against SUCCESS, and not the data. Otherwise a successful refresh would never trigger the retry. `refreshToken()` is still called twice in that condition, which means two refresh requests. That was already the case and I am not changing it here.

Some edge cases stay exactly as they are. `body()` can be null, and it throws into the outer catch, which posts `ValuePair(null, null)`. A body containing TEMPORARILY_UNAVAILABLE goes to the ERROR branch. Only a null result posts TEMPORARILY_UNAVAILABLE. `attempts < 2` still allows exactly one retry. The same rename has to be applied to CardBinCheckTask, WalletBalanceFetcher, ProfileLoadTask and the remaining jobs. BaseJob and any imports of the old packages probably need checking too, so that nothing still refers to the short names.

A test should run the job against a mock server. It should assert a POST to the daily gifts URL with the authorization header from preferences, a JSON content type and the body `{"id":"42"}` for record 42. It should check that a success reply posts one non-sticky `ValuePair` with status and data. Two invalid-token replies with a working refresh should lead to exactly one retry and then ERROR. A malformed body should post null/null. It should also check that a stale instance sends nothing, and that `shouldReRunOnThrowable` still returns null.